The deluxe action list fetch no longer builds against the updated REST client: the `deluxeElements` call now looks nullable, and so may the items in the list it returns. The list should load as before, dropping null entries, so the validity filtering keeps working.

Right now `fetchFromApi` chains `subscribeOn` and `doAfterTerminate` straight onto the result of `Rest.apiOnline().deluxeElements(...)`. The filter then reads `it.bonusType`, `it.validFrom` and `it.validTo` on each element. The API declarations are changing across the project (other callers get renamed parameters and `!!` on `deluxeCheck`), so this call probably now returns a nullable stream whose list holds nullable items. Both the chaining and the property reads stop compiling.

I assert the request with `!!`, as the description view model does for `deluxeCheck`. A null there would be a broken client, not an empty result. It would throw right at the call, not reach the subscribe error lambda, and I accept that. For the list I drop null entries with `filterNotNull()` before the bonus filter, so a stray null is skipped rather than crashing the check. The range check stays inclusive at both ends. A test should feed a list that has a null, a non-bonus item and bonus items sitting on the range edges, and expect the null, the non-bonus item and the out-of-range bonus items to be dropped.